The helper classes that PayActivity wires up have names that are too generic: PayHandler and PayButtonClickListener. They don't say what each one does, and the same vague style of name recurs in the other activities. Rename them so that a reader can tell each helper's job without opening it.

PayActivity keeps a Handler field built as new PayHandler(this). In its setup it also attaches new PayButtonClickListener(this, payEditText, erroTV) to the pay_button layout. The listener gets the amount field and the error TextView, so its real job is to submit the entered pay amount. The handler presumably deals with the pay result. Neither name says this. I'll rename them PayAmountSubmitListener and PayResultHandler. The constructor arguments and the wiring stay exactly the same, so behaviour should not change. The same sweep covers the other activities, for example FeedbackNewActivity, the login and register screens and DisplayContentImageActivity, so the naming stays consistent.

The helper classes live outside this file. I still need to rename their declarations and check for any other references, or the build will break. Each helper keeps a back-reference to the activity, and those constructors take the same arguments as before. A test only needs to show that tapping pay_button still validates and submits the amount, and that result messages still reach the handler.